Sharing a podcast from the podcast player produces the wrong title. The shared text always names whichever titled podcast came last in the list, not the one actually playing. Skipping to the next podcast doesn't change the shared title either. There is also a missing space, so the text reads "…sur" glued to the app name ("surRadio Démo"). The same missing space shows up in the radio player's share text. Shared messages should name the podcast the listener is currently hearing and read correctly. They are what friends see, and right now they are misleading and sloppy.

Today the podcast list screen, while parsing each podcast's JSON, calls session.settitrepodcast for every entry that has a "titre". As a result, the session ends up holding the title of the last titled podcast in the list. Untitled entries are shown as "Pas de titre" and leave the stored value alone. The player's share handler reads session.gettitrepodcast() when building its text, so it shares that leftover value no matter which podcast is playing. The tests currently enshrine this: one asserts that the session holds "Entretien du soir" after the list loads. Another asserts that "Le journal du matin" is kept when the second podcast lacks a title. The share test asserts on "Entretien du soir surRadio Démo", missing space included.

The root cause is that the title is written at list-parse time instead of at play time. One option is to have the share handler compute the title from ListePodcastActivity.podcastNameList[podPlayID] directly. I prefer to keep the session as the single source for share text. So I drop the write in the list loop and set the session title at the point in the player where podPlayID = id is recorded, from podcastNameList[id]. That covers the initial play and next/previous navigation, since they probably all go through that same block; I should confirm that. An untitled podcast will then share as "Pas de titre", which is honest.

The " sur" concatenation needs a trailing space in both podcast branches, the one with the store link and the one without. The same fix belongs in RadioPlayerActivity's share text, both in the "Untitle" branch and in the titled branch with an empty link. I'll look at the remaining radio branch separately.

For tests, I remove the session assertions from the list tests, because the list no longer touches the title, and rename the untitled test to match. The share test should open player(0) and expect "Le journal du matin sur Radio Démo" plus the store-link line. It should then click next_podcast, wait until podPlayID becomes 1, and share again, expecting "Entretien du soir sur Radio Démo". That pins down both the spacing and that the title follows the playing podcast. A small helper that clicks share and pulls EXTRA_TEXT out of the chooser intent keeps this readable, and the now-unused Session import goes away.